The quit-confirmation dialog hides the title row of the shared emoji layout by passing a bare 8 to setVisibility, with a comment explaining that 8 means View.GONE. The visibility should read as the named platform constant, so the intent is clear without needing the comment.

QuitConfirmDialog inflates dialog_emoji_layout, sets the delete emoji icon, and hides dialog_emoji_title by calling setVisibility(8). A comment is needed only to translate 8 into View.GONE. Behaviour is fine. The problem is that a raw integer hides the intent. The other dialogs that inflate the same emoji layout, and RecDialog itself, also use raw 0, 8 and -2 values, so I'm cleaning those up at the same time for consistency.

The fix is to pass View.GONE directly and cut the comment down to what it still needs to say: the title row is hidden. View is already used in this file, so no new import is needed. The runtime result is unchanged, because View.GONE is 8. The title stays gone, and the message text, custom view and cancel button are untouched. There is no real behaviour to test. At most, a check could confirm the title view is GONE once the dialog is constructed.